Opening the profile of a hospital staff doctor who has no experience on record should still show the profile dialog with the doctor's details. Today such doctors apparently break the profile view. Staff listings can include incomplete records, so every profile should open.

The existing profile test only opens the first doctor in the staff list, whose record has full experience data. It checks the name, the experience month ("4"), the category ("Cardiology") and the masked number. No test covers a doctor whose experience is missing. The profile code probably assumes an experience value is always present when it fills the year and month fields, so a missing value probably throws or stops the dialog from appearing. The fix belongs in the code that fills those fields and still needs a look: it should treat a null or empty experience as "nothing to show" and leave the fields blank, rather than forcing placeholder data into the records.

In the test I extend the same scenario. I close the first profile with R.id.close, open the profile from the second list entry (options(screen, 1), llprofile), and wait until ShadowDialog.getLatestDialog() is a different dialog from the earlier one and its edtName reads "Bela Das". That pins down that the dialog actually opens for a record without experience, which is the behavior that matters.